The transfer detail and transfer map tests only work under Robolectric's native graphics mode. They render the map view into a real bitmap and count pixels that are exactly blue. The detail test also matches one long regex over every visible text, then scrolls the list and waits for the footer to appear. This ties the tests to real rendering, layout and exact colours, which makes them slow and fragile. I want the same behaviour checked without native graphics: the detail screen's fields and steps, and whether the map draws a route line.

Today the class is annotated with GraphicsMode NATIVE, and that annotation exists for one helper, bluePixels. It creates an ARGB_8888 bitmap the size of the view, draws the view into it, and counts every pixel equal to Color.BLUE. The map test waits until the view has a width and more than 100 blue pixels. The no-result test asserts zero. This only works when real rasterisation happens. It also depends on the line being drawn in exactly Color.BLUE, with no antialiasing or alpha on most of its pixels. A stroke width or paint change would break it without any change in behaviour.

What I actually want to know is whether the view draws the route line, not what colour the pixels end up. If I drop native mode, Robolectric's default canvas shadow records draw calls instead of rasterising them. I can then draw the view onto a plain new Canvas and ask shadowOf(canvas) for getPathPaintHistoryCount. That gives a helper, pathsDrawn, which needs no bitmap. The map test waits for a width greater than 0 and exactly one path. The no-result case asserts zero paths. I use equality with 1 rather than "at least one" so the test also catches the route being drawn twice. The cost is that I rely on the map view drawing its route with drawPath as a single path. If it draws markers or segments as extra paths, the count changes. So I still need to read the view's onDraw to confirm that exactly one path is expected once a route is loaded.

The detail test has a related problem. texts(activity) flattens everything visible into one newline-joined string, and a single regex covers the header, summary, start name and first steps. The ending is then reached by setSelection on the last row plus a waitFor until the footer text shows up. That depends on layout and scrolling, which is exactly what I'm moving away from. A failing match also dumps a large blob, which makes it hard to see which field is wrong.

Instead I read each field by id with a small text helper. transfer_line_name must equal "1路". transfer_time, transfer_distance and transfer_walk_distance match their patterns: about N minutes, N.NN km, and walk N m. transfer_detail_header_name must be "起点（火车站）" and transfer_detail_foot_name must be "终点（滕王阁）". The first walking step moves into the group helper as group 0. It keeps the back-reference, so the walk distance in the title must match the one in the "到达南昌火车站公交站" line, just as group 3 already does for the walk to the end. With that, the scroll and the footer wait go away. The remaining checks stay as they are: four groups, the boarding and alighting groups, and every group expanded.

Several imports are no longer needed: Bitmap, Color and the GraphicsMode annotation. I need a static import of Robolectric's shadowOf. Canvas stays because pathsDrawn builds one. I'll check whether texts(activity) is still used elsewhere in the class, and keep it only if it is.

Tests should pin down three things. The summary, header and footer fields carry the right text without any scrolling. Each step group, including the first walk, has the expected shape with matching distances. The map view draws exactly one path when a route exists and none when the search returns no result.